Saved data models are not written the way our custom persistence delegates are meant to shape them. On current Java, setting a delegate on one XMLEncoder does not carry over to the encoder that saves the model. Models should save correctly again, with every processor's delegate in effect.

Right now the DataProcessor constructor, on first use, creates a throw-away XMLEncoder on System.out and calls setPersistenceDelegate on it for DataProcessor.class. Encoder, ScriptableDP, PCCountAnalyser and DataModel do the same. This relied on delegates being shared across encoders. Since Java 7 each encoder keeps its own delegates, so the encoder in DataModel.store() never sees them. The fix is for DataModel to hold a static, synchronized map of delegates through registerPersistenceDelegate, and for store() to apply that map to its own encoder before writeObject. Every firstTime block then registers there, not on a throw-away encoder. The leftover XMLEncoder on System.out becomes unused; it can probably go later.

In the same file I am narrowing outputs from ArrayList<IOutput> to ArrayList<Output>. Callers that assign addOutput() into a DataProcessor.Output, such as RunningTasksDataPreparator and ContextAwareProfilerDataPreparator, need a cast. Other subclasses that touch outputs still need a look. A test should save a model holding a DataProcessor subclass and check that the output reflects DataProcessorPersistenceDelegate.